Calling joinTeam or leaveTeam currently fires the completion callback twice when things go well: once after the current user is fetched and again once the team change itself finishes. Callers must know to ignore the first success and wait for the second, and anyone treating the first callback as "done" may act before the membership has changed. Each of these calls should report exactly one status, after the join or leave is complete, or once with the error if it fails early.

In both joinTeam and leaveTeam, the inner callback for the user fetch builds the params (teamName, teamMemberID from userObj's "objectID") and then calls completion.callback(status) unconditionally before setting up the internal network callback for the team request. That is where the extra report comes from. The JSONException branch has a second problem: it reports ERROR_OBJ and then falls through, so the team request is probably still attempted with incomplete params and the caller may hear from it again.

I want to keep the early callback only for failure. If status.getCode() is not 1000, report it and return; on success, stay quiet and let the team change's own callback, probably the internal one, report. The catch block also needs a return so the error path reports once and stops. Dropping the early callback entirely would hide fetch failures, so gating on the code is the better fit.

The existing test helper twoStepStatus waits for two statuses and reads the second, which encodes the bug, so it has to go. I'll replace it with a helper that waits for the first status, asserts it is 1000, and hands back the list. To pin the fix, the test keeps the lists from a join and a leave, and only after further calls (getTeamMembers, getTeam, the leave) checks that each still holds exactly one status. The delay gives a stray second callback time to land before the size check.